Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) and (Button). These casts are redundant and add noise and lint warnings. They should be removed wherever they appear, including the prepaid card screen, and behavior must stay exactly the same.

In PrepaidFragment's onCreateView, the code inflates fragment_prepaidcard and then looks up operatorInput, amountInput and typeInput, casting each to EditText, and submitButton, casting it to Button. Since the platform changed findViewById to a generic method, the return type is inferred from the target field, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in LoginActivity and MyReseller, so I'm applying one cleanup across the codebase rather than fixing a single file.

The edit is mechanical. I drop the cast and leave the rootView lookup and IDs such as R.id.Amountt untouched. Odd names are out of scope here. Inference depends on the field's declared type, so it's worth checking that those declarations are still EditText and Button. A mismatch would surface as a ClassCastException at runtime, exactly as it would with the explicit cast. No new tests are needed. A clean compile, plus the existing screens still inflating and wiring submitButton, pins it down.